Across the app, calls into the superutil helper library go through short, unclear names such as aq.c, g.a or f.a(), so it is hard to tell whether a call shows a toast, clears a cache or reads stored data. The share listener's callbacks should show their status messages through the library's readable, descriptive API instead.

In this listener, the four UMShareListener callbacks (onResult, onCancel, onError and onStart) each call aq.c with a string built from the callback name and the SHARE_MEDIA value. The only import for that is com.github.carecluse.superutil.aq. The behaviour is a short toast, and I probably want it to stay that way. So I switch to ToastUtils.showShort with the same template strings. A null media still renders as "null" in the text, because the template is untouched. I still need to check that aq.c really is the short-duration toast, so the duration does not silently change. I could add a local alias or wrapper around aq instead, but that keeps the unclear name alive, so calling the named class directly is cleaner.

The same substitution has to happen everywhere the short names appear. That includes the back-press toast in BaseMainFragment, ScanFgt's error toasts and NetworkError, where clearCaches maps g.a, g.e and g.b to CleanUtils calls. It also includes HomeFgt's screen-width, disk-cache and memory-cache calls. Each mapping needs checking rather than guessing. A test should pin down that each share callback still shows exactly "onResult", "onCancel", "onError" or "onStart" followed by the media.